The object donation details screen no longer builds against the current versions of the libraries and app classes it uses. Some imports cannot be resolved. Several calls use parameter names that the callees no longer have. The map, lifecycle and drawable calls go through members with unclear names. Some `when` blocks over state types are no longer exhaustive. Other code reads the screen's members in function form, which the screen does not offer. I want the screen to compile again and behave exactly as it does today, so the related food donation screen and the map screen can be built alongside it.

Today the fragment imports `androidx.leanback.widget.r_2`, `contracts.ClickListeners` and `contracts.LoadingView`, and none of them resolve. It starts its subscription-plan fetch through `r_2.s(this).launch(...)`. It loads the gradient drawable through `ContextCompat.a_3.b(...)`. It drives the map with single-letter members: `f()`, `d().h()`, `g { }`, `e(cameraUpdate)` and `c()`. The names are unclear, but what they do is plain from where they are called. The map screen and the food donation screen are moving to the named Maps API, `isIndoorEnabled = false`, `uiSettings.isMapToolbarEnabled = false`, `setOnMapClickListener`, `moveCamera` and `clear`, so I will use the same calls here. The fetch should run on `lifecycleScope` and the drawable should come from `ContextCompat.getDrawable`. The two `contracts` imports appear to be unused, so I drop them.

Several named arguments no longer match their callees. I rename them to the current parameter names and keep every value as it is. That covers `logSharingArticle`, `launchCreateAdActivity`, `SkeletonAdapter`, `launchPaywall`, `SavingsCounterInfoBottomSheet.newInstance` and `GaugeDialogFragment.newInstance`. The gauge call needs the most care, because four booleans, a count and the listener are renamed together. Each value has to land on the parameter of the same meaning: the unlocked flag on `hasAlreadyContacted`, the FREE rule on `isArticleBananasFree`, the EXCLUSIVE rule on `isArticleExclusive`, and the author-blocked flag on `isArticleBlocked`. The food donation screen passes the same values by position, which gives me a way to check the order.

`AlertFragment.newInstance` now takes `message`, `icon` and an `AlertType` value rather than a title and a type name. The alert shows a single label, so the title cannot be displayed. I keep `title` in `displayAlert` so existing callers still compile, and I note in a comment that it is not shown. Some callers probably use the names `alertMessage`, `icon` and `type`. To support them, I add those parameters and fall back to them whenever `message` or `alertStyle` is null. I make `displayAlert` and `canDisplayRelatedArticles` internal because code outside the class, probably the generated closure classes, reads them. That still needs a look.

Parts of the screen call `getArticle()`, `getNavigator()`, `getArticleDetailsViewModel()`, `isUserAuthor()` and similar functions, while the class only exposes properties. Renaming every call site would touch a large, shared file. Instead I add small private function forms that return the properties. Each gets its own `@JvmName` so its JVM name cannot clash with the property's generated getter. For the opposite case, `isExclusiveFooterDisplayed()`, I add a private property that calls the function.

Several `when` blocks over the contact and user-details states no longer compile as exhaustive, because the in-progress and failed states reach them too. Those states have nothing to show at those points, so an empty `else` branch keeps the current behaviour. In the `AskWithUsingCredits` branch, the compiler will not smart-cast `state.status`, probably because it is declared in another module or is open. An explicit cast is correct there, since the branch has already matched that type.

A test should pin down several things. `onMapReady` should turn off indoor maps and the map toolbar, and a map click should launch the place activity with the article's id and coordinates. The camera update should use zoom 13. `onDestroyView` should clear the click and load callbacks and then clear the map. The gauge sheet should receive each flag under the correct name. `displayAlert` should prefer `message` and `alertStyle` over their fallback parameters.